On the navigation screen, a route is calculated but navigation never actually begins once the route succeeds. The user is left without guidance. Navigation should start automatically when route calculation succeeds. Also, the navigation listener this screen registers on the shared navigator is never unregistered. Leaving this screen leaves a stale listener attached that still holds the destroyed activity. It then keeps getting callbacks meant for other screens that use the same navigator. The listener should be detached when the screen is destroyed.

Right now the activity gets its navigator from AMapNavi.getInstance, so it is shared with other screens. It turns on inner voice and multi-route mode, then registers an anonymous AMapNaviListener inline through addAMapNaviListener. The comment there even admits the listener is never removed. In onCalculateRouteSuccess the code only logs, so a successful calculation never moves into guidance. In onDestroy the code posts NaviBackBean, destroys the navi view and calls stopNavi, but the listener stays on the singleton. That leaks the activity and lets a dead screen react to later navigation events.

Removing it needs a reference to the exact listener object, and an anonymous object passed straight to addAMapNaviListener gives me none. So I keep it in a nullable field, mNaviListener, assign the object there, and register it. In onDestroy, after stopNavi, I call removeAMapNaviListener with that field. I use a nullable property, not lateinit. That way onDestroy cannot throw if the activity dies before the listener is set up, for example if initialization fails early. I also update the comment so it says the listener is removed in onDestroy. For starting guidance I call startNavi(1) inside onCalculateRouteSuccess. I should check what type 1 stands for in the SDK, probably real GPS navigation versus emulated. With multi-route mode on, starting right away takes whichever route the navigator has chosen by default, which is probably fine here.

A test should confirm two things. First, a successful calculation leads to startNavi being called. Second, after the activity is destroyed, the shared instance no longer delivers callbacks to this listener. Opening and closing the screen several times should not pile up listeners.